The test suite for the main screen no longer matches what the app should do, and several behaviours it currently accepts are wrong. The device location is only looked up when neither location permission is granted. After a failed file copy the user still sees "complete". A consent form that fails to load records personalized consent. A granted storage answer does nothing. The tests should describe the intended behaviour instead: copy on a granted storage answer, report only the error on failure, fetch location only with permission, and keep consent unknown and non-personalized when the form fails. They should also cover both Wi-Fi-only devices and devices with a mobile radio.

Today the activity test accepts several flaws. The storage test taps R.id.b4, checks the permission request, and then expects the copied file to exist with no grant at all. In the error case it expects both the exception message and then "complete" as the latest toast, because the copy routine shows "complete" even after catching an exception. A separate test, onlyADeniedStorageAnswerIsTold, asserts that a granted answer to request 112 shows no toast at all. In the activity, the last location is fetched only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, which is the reverse of what is meant. When the consent form fails to load, the comment and the behaviour both treat consent as personalized.

I am fixing the activity in the same pass. The copy now uses try-with-resources and returns from the catch block, so the error toast is the last thing the user sees. The location check becomes "fine or coarse granted". On form failure, consent stays unknown and "npa" is set to "1" next to the "G" rating cap. In the non-personalized branch, extras2 becomes the same bundle as extras, so both adapter calls carry "npa" and the rating cap. The tests have to pin each of these down. Otherwise they either fail against the corrected code or keep accepting the old behaviour.

For storage, I want one test that follows the whole flow. It taps, checks that STORAGE was requested, and then delivers a granted answer with onRequestPermissionsResult(112, STORAGE, GRANTED). The copied bytes must match the asset and "complete" must appear. It then replaces the parent directory with a plain file so that opening the output stream throws, and delivers another grant. The latest toast must now equal exactly that exception message. A denied answer still shows "The app was not allowed to write in your storage". This makes the old no-toast-on-grant test obsolete, so I fold what it still covers into this one. A shared GRANTED array keeps the calls short. I still need to check that the activity really copies on the granted result, because the test now depends on that.

The location tests need permissions granted explicitly on the application shadow. Otherwise the corrected check skips the fused client. The consent test grants fine location. The last-location test sets up play services before the first start, checks that lastLocation is still null without permission, then grants coarse location and expects a latitude of 48.85. This covers the coarse branch of the "or". The form-failure assertion becomes UNKNOWN with "1".

The helper Launch.online now takes a second flag. When it is false, no network info is set for TYPE_MOBILE, which models a Wi-Fi-only device. The retry test uses false for it. The settings test uses true, starting offline and then going online before the second start. I should confirm that the activity handles the missing mobile info without crashing. The menu test now taps R.id.save instead of picking the second child of R.id.fl, so the save button needs that id in the layout. With that, the cast to ViewGroup and its import can go.

The edge cases worth pinning are these: an error that must not be followed by "complete", a repeated grant after a failure, a denied answer, no location without any permission, and location with only the coarse permission.